The home child index fragment keeps its disk cache handle as a long-lived field, even though the handle is only needed while the cached page is being read. This leaves an open cache object on the fragment after the read finishes. The handle should live only for the duration of the read, the same way in every home and school fragment that reads the disk cache.

Right now HomeChildIndex declares a diskLruCache field that starts as null. The cache-reading method assigns it from DiskLruCache.open on the cache directory with a 100 MB limit, then gets the "homechildindex" snapshot from it. As far as I can tell, the field is only used inside that read, so keeping it on the fragment just extends the handle's lifetime for no reason and invites later code to reuse a stale instance. HomeIndex and SchoolIndex follow the same pattern, so I am fixing all three in the same way.

The fix is to remove the field and declare diskLruCache as a local at the point where it is opened. The open arguments, the key and the snapshot handling stay the same. I still need to grep each class to confirm that nothing else, such as addCache or a teardown method, refers to the field, though the compiler will catch any remaining use. I am not adding a close() call here. That is a separate behavioural change, and it is worth a follow-up look. A check should confirm that a cached page is still read back correctly after it has been written.